The QR scanner's tests cover only the live-camera path. Nothing checks the other way in: tapping "more" to open the album chooser, picking a picture, and having the code in that picture decoded. A regression there would go unnoticed. It could be the chooser not opening, the result being ignored, or the image not being decoded. I want a test that goes through this flow from start to finish. It should confirm that the chooser opens in QR-scan mode and that a picked picture of a QR code leads to the text screen showing the decoded content.

Today CaptureActivityTest drives scans by feeding frames through Robolectric's camera. It checks the resulting intent and the mask and toast behaviour. Tapping R.id.tv_more starts MediaChooserActivity, and the picked image comes back as an activity result. That path has no coverage. I am adding one test that walks through the whole path the way a user would.

First the test clicks tv_more. It takes the next started activity and asserts that its component is MediaChooserActivity and that it carries the "from_qr_scan" boolean extra set to true. That pins down both the target and the mode. A plain start with no mode flag would probably show the normal multi-pick chooser rather than the scan variant.

For the picture I need a real image file on disk. The activity most likely decodes it through BitmapFactory, so Robolectric has to run with @GraphicsMode(NATIVE). The legacy graphics shadows do not give real pixels, and the decoder would see nothing. I generate the code with QRCodeWriter at 300 by 300 and turn the BitMatrix into a black-on-white BufferedImage. A small private helper writes it pixel by pixel, and ImageIO saves it as a PNG in a temp file marked deleteOnExit. Using javax.imageio avoids needing Android bitmap encoding inside the test JVM. I could have mocked the decode step instead, but that would test nothing real.

The result goes back through shadowOf(activity).receiveResult with RESULT_OK. The intent holds an "extra_images" string array list containing the file path, which is presumably the key the chooser uses. Decoding probably happens off the main thread, so I don't assert straight away. I reuse the existing waitFor helper and poll getNextStartedActivity until something appears. Then I assert that it is TextShowActivity and that "text_show_key" holds "picked from the album". Holding the intent in a one-element array lets the lambda capture it.

A new MediaChooserActivityTest goes in alongside this, in the media chooser module. It uses a fake media store provider and initializes Fresco, and it covers the chooser's picking limit separately. This test only has to pin the contract between the capture screen and the chooser. That contract is the launch extra, the result extra name, and the decode-to-text handoff. I also need to check that waitFor's timeout is generous enough for native image decoding.